The key mapper activity leaks resources every time it talks to the frontend. Each IME query, IME reset and key-mapping state request builds a new HTTP client and never releases its connections. Each getprop lookup that finds the frontend address starts a process and leaves its output stream and the process itself alive. Over a long session these pile up as open sockets, file descriptors and stray processes. Each call should release what it acquired once it has the response, and request results and logging should stay as they are today.

Each helper in BlueStacksKeyMapper does the same thing. It creates a fresh DefaultHttpClient, executes an HttpGet or HttpPost, and reads the body with EntityUtils.toString. The client is then dropped without its connection manager being shut down, so its pooled connection is probably held until garbage collection, if it is freed at all. The two frontend-address lookups that read getprop output in a loop, through proc1 and proc, never close the input stream instr and never destroy the process. These helpers run repeatedly during normal use, so the leaks add up.

The fix is to release each resource right after it has given us what we need. For the HTTP clients that means calling getConnectionManager().shutdown() once the response string is in hand. By then EntityUtils.toString has read the whole entity, so shutting down loses nothing, and the following code such as the JSONObject parsing and the Log calls works only on the string. For the getprop reads I close instr and destroy the process once the read loop ends, before FrontEndAddr is logged and used to build frontendPath. I keep the release inside each existing try block, right after the read. The alternative is to restructure every method around finally blocks, or to share one long-lived client. Either would change more of this large class than the problem needs, and a shared client would bring threading questions I don't want to take on here.

One edge case remains. If execute or toString throws, the catch sets responseString to "Error : " and the shutdown call is skipped, so the failure path still leaks. The same goes for an exception thrown inside the getprop read loop. I'm accepting that for now because the normal path is the frequent one. Moving the release into finally later would cover failures too, but that needs care because httpClient may be assigned outside the try in some methods. Destroying the process after its output has been read is fine, because getprop has finished writing by the time read returns no more data.

No callers change, since each method's signature and return value stay the same. A test should check that repeated IME queries and key-mapping state sets still return the same response strings and parsed "success" values, and that the number of open descriptors and child processes stays flat over many calls.